The survey question pages are hard to read and maintain. The base question page and its subclasses reach the database and the event bus through short, unclear names (z1, b3, p_2, c_2). They also build queries by calling a query constructor directly after an unexplained realm.d() call. Nobody can tell at a glance what a query filters on or which event call posts and which registers. I want this code written against the normal, documented Realm and EventBus API. Behaviour must stay exactly the same: the same filters, case sensitivity, single-versus-all results, and progress events.

Today QuestionFragment holds defaultRealm and metadataRealm typed as z1 and opens the default one with z1.v(). getUserAnswer(z1, String) first calls realm.d(), then constructs a RealmQuery over RealmUserAnswer directly. It applies five b(field, value, p_2.SENSITIVE) filters on answerId, sessionId, storeId, questionId and taskInstanceId, and returns f(), which appears to be the single-result call. getAnswers(z1) follows the same pattern on RealmAnswer with questionId, storeUid and taskId, and returns d() typed as b3. When answers are saved, the progress events go out through c_2.a().b(...). Decrement is posted when currentVisibleAnswers is null or empty, and increment otherwise.

None of these names say anything, and that is the problem. I want the public equivalents everywhere. That means Realm and Realm.getDefaultInstance(), realm.where(...) with equalTo(..., Case.SENSITIVE), findFirst() and findAll() returning RealmResults, and EventBus.getDefault().post(...). What realm.d() does is unclear to me. It is probably a state or thread check that where() does on its own, so I'll drop it instead of carrying an unexplained call forward. That assumption still needs a look before I rely on it.

I could have left the direct new RealmQuery<>(realm, ...) construction in place and only renamed the types. But where() is the normal entry point, and it reads as what it is. I'll keep Case.SENSITIVE spelled out on every string filter, even if it might be the default. The current code states it explicitly, and I don't want a silent change in matching. I'll also keep getAnswers filtering on taskId, not taskInstanceId, because the doc comment explains that distinction on purpose.

This can't stay inside the base class. The return type of getAnswers and the parameter type of getUserAnswer are part of what subclasses see. RangeNumericFragment overrides getUserAnswer with an extra equalTo on position (0 or 1 depending on answerId2). SingleSelectionFragment, MultiSelectionFragment and RangeNumericFragment all hold getAnswers results in b3 locals. MultiSelectionFragment iterates through answers.new g_2(), which becomes iterator(). The event-bus calls also have to map across carefully. In SingleSelectionFragment, c_2.a().a(this, false, 0) becomes register(this). In MultiSelectionFragment, the call with true becomes registerSticky(this). c_2.a().f(this) becomes unregister(this), and every post goes through post(...), including the ones in MultiSelectionQuestionsAdapter. The search filters call o.a.a.c.a.a(text, query), which probably corresponds to StringUtils.containsIgnoreCase. Other files probably use these names too, such as RealmUserImagesDao.findAll returning b3, so I'll go through the rest of the project with the same mapping.

A few edge cases have to hold. getUserAnswer must still return null when no row matches all five keys, because callers likely branch on that. An answerId that exists only under a different session, store or task instance must not match. The empty-or-null branch in the save path must still post the decrement event rather than increment. The realms opened in onCreateView must still be the ones closed in onDestroyView. Only the call that opens the default instance changes; the pairing stays the same.

For tests, I'd cover getUserAnswer with rows that differ in exactly one of the five keys and confirm only the full match comes back. I'd also check that a casing difference in any key does not match. getAnswers should return only rows matching questionId, storeUid and taskId, and should ignore taskInstanceId. The save path should post SurveyDecrementProgressEvent for an empty or null visible-answer list and SurveyIncrementProgressEvent otherwise. For MultiSelectionFragment, a sticky event posted before onResume should still be delivered after registration.